Logging in the guest-review configuration, and across the app, goes through a facade with unclear single-letter names such as a_2.a.h, a_2.a.n and a_2.a.a. A reader cannot tell the severity of a call, and the custom log tree cannot easily be checked against the library it extends. We want every call site to use the standard Timber API, with each message keeping its current text, arguments and severity. Logs should read the same as before, and the code should finally show plainly what is being logged and at what level.

GuestReviewConfig logs each stage of its life through the a_2.a facade. The cache restore and the request start go through h. Reusing an in-memory result goes through a. After the request, the completion line goes through h when decision.reason is "response" and through n otherwise. A failed SharedPreferences write goes through n. From these uses I read h as info, a as debug and n as warning. The other call sites fit the same reading: b and d carry errors, and d takes a throwable first. So the change is a one-for-one mapping to Timber.i, Timber.d, Timber.w and Timber.e. It moves no level up or down, and the response/non-response branch stays exactly as it is.

I keep the format strings and their arguments as they are. Timber formats them the same way the facade did. The completion line passes four values for %s, %s, %d, %d, and httpStatus and durationMs are integer types, so %d still fits. I also leave the cache_restore, memory_reuse and request_start messages word for word, so anything that searches the logs keeps working.

This only works if Timber is really the backend everywhere. AppLogTree must extend Timber.DebugTree, and its overrides k and q become log and createStackElementTag. The super call in logToHandler changes with them. LogPaths.init must uproot all trees and plant AppLogTree through Timber.Forest. The other files get the same mapping. SettingsRepository also observes on AndroidSchedulers.mainThread() in place of its unclear scheduler call. A test should plant a recording tree, call loadConfig, and check three things: request_start logs at INFO, a non-"response" completion logs at WARN, and a second call logs memory_reuse at DEBUG.